The helper that screens use to register their view-model providers for ViewModelFactory is called ViewModelLazyProvider. The name is misleading, because what it actually builds is a class-to-provider map. Rename it to ViewModelProviderMap everywhere it is used, without changing how any screen builds its view model.

Today every screen calls ViewModelLazyProvider.of(SomeViewModel.class, provider) and passes the result to new ViewModelFactory(...). The DI graph comment describes this as ViewModelLazyProvider.of leading to ViewModelFactory(map), so the helper's job is to produce a map keyed by view-model class. Nothing about it is lazy, and the name sends readers looking for the wrong behaviour. In this activity the moderated screen registers ModeratedViewModel with the CombinedProvider it builds from the use-case and error providers. That wiring stays exactly as it is; only the import and the call site switch to ViewModelProviderMap.of.

A pure rename means every call site has to move together, or the build breaks. That covers the Kotlin ModeratedActivity lambda overload, TaskFinish, TaskDetail, ObsaRex, PermissionRequestModerate, TaskFinishModerated and the graph comment. The helper's own source file and any tests still need a look. No behaviour changes, so the existing tests should simply compile and pass. A check that each screen's factory still creates its view model would confirm that nothing was missed.